When a soft keyboard deletes text through deleteSurroundingText in MaxEditText, two characters disappear instead of one. A single backspace should remove exactly one character and still tell the delete listener. Right now backspace is unreliable for anyone typing with an on-screen keyboard.

Right now `deleteSurroundingText` in the connection wrapper builds a `KEYCODE_DEL` `ACTION_UP` event and calls `sendKeyEvent`, then calls `super.deleteSurroundingText`. The synthetic key event is there so the delete listener hears about it. But the event probably goes on to the field itself, which deletes one character, and the super call deletes another. So a single keyboard delete removes two. The key event only needs to reach `mOnDelKeyListener`, and the text deletion should stay with the super call.

The simplest fix is to skip the fake key event and call `mOnDelKeyListener.onDelKey()` directly, guarded by a null check, before delegating to super. Stripping the deletion out of the sendKeyEvent path would be messier. I'll also update the comment in `onCreateInputConnection` so it names both routes, key events and deleteSurroundingText.

A test should pin down that one deleteSurroundingText call removes exactly the requested characters and fires the listener once. With no listener set, the delete should still work.